Dynamic broadcast receivers in the comment adapters, fan/follow lists, master and history fragments and similar screens are registered with a bare registerReceiver call. On newer Android versions this can fail at registration or not behave as intended. All these in-app broadcasts should keep working on every supported Android version.

Every one of these screens calls registerReceiver directly on mActivity or a context with only an IntentFilter. There is no flag saying whether the receiver is meant for outside apps. Newer Android releases probably require that choice to be explicit once the app targets a recent SDK, and otherwise throw at registration. That would break the comment, follow, fans and load-more flows as soon as the screen opens. These broadcasts are sent from within the app, so the receivers probably only need app-internal delivery. I still need to confirm that no sender lives outside the app.

Putting a version check and flag at each call site would repeat the same logic dozens of times, across more files than these. So I am routing every call through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), and adding the import where it is missing. The IntentFilter actions, including the leading spaces, must stay exactly as they are. Receivers still register on the same activity or context, so the existing unregister calls in onDestroy and unregisterMyReceiver still match. A test should show that registration does not throw on new and old API levels and that an in-app broadcast still reaches its receiver.